On the company introduction screen, when loading the next page of other cases fails, because of a network error or an error response, the list stays stuck in its loading state. The next load-more also skips that page. After a failure, scrolling again should retry the same page so that no cases go missing.

Right now the presenter's callback for the other-case list only tells the view when a page succeeds. On an error body it calls showFailMessage, and in onFailure it calls showNetConnectError. Either way the fragment has already advanced page_num and never calls loadMoreComplete. So the list's loading footer never resets, and any later request asks for the page after the lost one. I'll add a view callback, showOtherCaseFail, that the presenter fires on both failure paths, next to the existing messages. In the fragment it decrements page_num and calls rvCase.loadMoreComplete. I'm rolling the counter back in the view instead of tracking the page in the presenter, because the fragment already owns page_num. It needs adding to the contract.

The test should cover this. It stops the stub server and scrolls to trigger a second page. It waits for the "网络连接失败" toast, then restarts the server on 8080 and scrolls back and down again. It then checks that the adapter reaches 11 items, which proves the failed page is requested again instead of skipped.